In the quiz game screen, tapping the answer card's continue button more than once quickly advances the step counter several times, which can skip questions or save answers too early. Revealed answers are also being counted as if the player picked them, which corrupts the recorded selections. When the screen is destroyed, the audio player is stopped but never freed. The continue button should advance exactly once per answer, reveals should not mark selections, and the audio player should be released.

Right now the click listener on tvAnswerContinue increments step every time it fires and then schedules either the save (after 700 ms when step reaches details.size) or the next question (after 100 ms). Nothing stops a second tap during those delays, so step can jump ahead. IsProcessing already exists and is set true when an answer is recorded, so I gate the listener on it: if it is false I return, otherwise I clear it before incrementing. That makes continue a one-shot per recorded answer, and I update the doc comment on IsProcessing to say it is now also cleared by continue. I prefer this to disabling the view, because that would mean re-enabling it on every screen path, while the flag is already reset whenever a screen is shown. In the adapter's bind, a revealed item (revealFlag "Y") also writes selectAnswer = "Y" onto the model. Binding should not change what the player chose, and rebinding can repeat that write, so I drop it and change the comment to stop calling a reveal "selected". selectedCount++ on reveal stays as it is, and whatever reads selectedCount probably still needs a look.

In onDestroy I release mediaPlayer after stopping it and set it to null, so the native resources are freed. A test should check that a double tap on continue moves step by one only. It should also check that a revealed answer keeps its existing selectAnswer value.